The health class wizard's server membership step offers every server under each node as an "application server," including generic servers and the middleware server, which cannot be health class members. Only real application servers should be offered. Also, the action plan target step should offer the sick server's own node first and preselected as "(none)", and finishing with no target should read "The node hosting the sick server".

Today `members` in HealthConfigAction builds the node/server list from each node's children in the repository, so anything that lives under a node ends up in availableAPString. That is why the available list contains the gsm entries next to the dyn ones. The node's serverindex.xml records each server's type, so I want to read it and keep only entries whose `serverType` is APPLICATION_SERVER, naming them by `serverName`. I'll treat a node without a loaded index as having no servers rather than failing. For targets, the page itself currently supplies the empty choice; I'd rather `targets` put "" first in the node list so the option is rendered and selected consistently.

In the test I'll change the availability assertion to an exact closed value, "node1/dyn1,node2/dyn2", so extra kinds sneaking back in fail it, while the web1/web2 selection still carries over. A new test runs the STUCKREQUEST wizard, checks that the targetNode select starts with a selected "(none)" option, and that finishing with empty node and server shows the sick-server wording.